Each requestor hard-codes its server action code as a string literal, and the same literal appears twice in a class: once in the JSON body and once in the sign computation. The codes should be defined in one shared place so they cannot drift and stay easy to audit.

In CreateOrderRequestor the literal "1104" is written into the "actioncode" field and is also concatenated again in getSign() with the driver id and the app-key suffix. If someone edits one occurrence but not the other, the body and the signature disagree. The same pattern repeats across the other requestors (1207, 5101, 1210, 0301, and so on). I will point every requestor at named constants on a shared ActionCode class in cn.elvero.http and import it in each file.

The values must stay Strings with identical text. Leading zeros such as "0301" matter, and getSign() relies on string concatenation, so an int would change both the JSON value and the hash input. Having the body and the sign read the same constant closes the drift. Naming in ActionCode is mixed between ACTION_CODE_* and USER_*; I am leaving that alone for now.

A test should confirm that each request's actioncode and sign match what the old literals produced.